When an ad document contains a wrapper whose follow-up request is refused right away by the request layer, loading never finishes. No answer ever arrives for that request, so the parent document keeps waiting and the listener never learns that the load ended. A refused wrapper request should count as done at once, so the load completes, here with no ad tunnels, instead of hanging.

In AdsManager, once a wrapper's child responses are built, the document's pending count is set to the number of children, and each child is passed to submitRequest. The document completes only when every pending child reports back through onDocumentLoaded. When the request manager refuses a request, which submitRequest probably signals with a negative result, no callback ever fires. The pending count then never reaches zero and the load stalls. I will check the return value. If it is below zero, I call document.onDocumentLoaded(null) straight away, so the refused child is counted as an immediate empty result. I prefer this to changing HSSRequestManager to fake a response, because the refusal is known at the point of submission. I also need to fix the parsed document handed to each child response: it should be the parent only for a link, and the vast document otherwise. Cases to consider are several refused children and a mix of refused and answered ones.

In the test, I subclass HSSRequestManager so that sendRequest returns -1 for a chosen URL. I then refuse the wrapper's inline.xml and assert that loading wrapper.xml ends with no tunnels loaded.